The function-reference wrapper classes that hand calls on to DialogHelper, MainActivity and MainActivityViewModel name their single invoke argument with placeholders such as initParam1 or p1. That says nothing about what the argument is. Each argument should get a name that tells a reader what it carries, with no change in behaviour.

ShowConfirmPasswordDialogFunction extends FunctionReferenceImpl with a DialogHelper receiver. Its invoke takes a Consumer<Pair<ButtonAction, String>> named initParam1, casts the receiver to DialogHelper and calls showConfirmPasswordDialog with it. The name doesn't say that the consumer is the callback for the password dialog's button action and entered text. I'll rename it passwordAction in the signature and in the call, and change nothing else. The constructor arguments, the signature string and the cast stay as they are.

The sibling wrappers have the same placeholder problem, so they get matching names. The confirm-pin wrapper gets pinAction, download quality gets qualityAction, deregister gets deregisterDevice, pinRequested gets pinItemId, the Chromecast event gets chromeCastEvent, connectivity gets connectivityState, and the message dialog's p1 becomes dialogUiModel.

One thing to check is whether any caller passes invoke's argument by its Kotlin name. Only initParam1 or p1 would be affected, and that is probably rare for a function-type invoke. A simple test can confirm that invoke still forwards the same argument to the receiver method.